In the feed subscription list, a row bound to a null item keeps whatever the recycled view last held. That means a stale title, website, image and icon, plus a working long-press. Placeholder rows should appear empty and not respond to long-press, so users don't see or act on another feed's data.

Right now onBindViewHolder in FeedSubscriptionAdapter only calls invalidate() on the image, title and website views when the item is null. The comment even says text, image and listeners stay as they were. Because RecyclerView reuses holders, an earlier feed's title, website text, Glide image, subscription icon and LongClickHandler stay on the row. invalidate() just redraws that old content. A long-press on such a placeholder would probably still act on the previous item.

I'll reset each piece explicitly. Glide.with(context).clear(imageView) goes first so an in-flight load can't land after the reset. Then I set the title and website text to null, set a null drawable on subscriptionIconView, and remove the long-click listener. I'll keep the invalidate() calls. The sibling adapters get the same treatment so their behaviour matches. A test should bind a real item, then null, to the same holder and assert empty text, no icon drawable and no long-click listener.